The vnexpress loaders lose or mix up data in several cases. If a tab already has a stored list, the screen shows it and then never receives the fresh crawl. If loadData is called again while a crawl is still running, the first crawl's result lands under the second link's tab or article key. If an article page can't be fetched, whatever was stored for it gets overwritten. Database cancellations are ignored instead of being reported as errors. Each crawl should store and deliver its own result, and a failed fetch should leave earlier data in place.

The test file I'm extending is LoadersTest. It already crawls articles and checks the stored details, but it only waits on the "all" path with an inline listener. In ArticleListLoader, the listener on the tab path calls the callback once with a non-null result and then removes itself. If a list was stored earlier, that old list is the first non-null value, so the listener goes away and the fresh crawl's write is never delivered. The background tasks in both loaders also read mLink, and ArticleListLoader reads mDatabaseTabReference, when they run. A second loadData swaps those fields out, so the first task fetches or writes under the wrong link or key. In BaoDetailsLoader, a caught exception still reaches the setValue at the end and writes an empty or partial BaoDetails over the stored one.

In the loaders themselves, each task captures its link, and for the list loader its tab reference, into finals when the task is created. Moving the cancel-and-restart logic into the task would be heavier than that, and it wouldn't stop a running crawl from using the new fields. The list listener stays registered so a later write still gets through. To keep a stale tab from reporting, loadData removes the listener from the previous reference before it replaces mDatabaseTabReference. The details task returns early from the catch block, which leaves the stored details as they are. Both onCancelled handlers pass the database message to onError.

An edge case to keep in mind: ArticleListLoader still writes an empty list after a failed crawl, on purpose, so the listener fires. That stays as it is. Only the details loader skips its write on failure. Since the list listener is no longer removed, a caller that reloads the same tab gets the callback again, and the screens probably handle that. Separately, MainListFragment builds its link list with getMainDefaultItem().getFullLink(), which throws on a row that has no default item. It should put an empty string there so the links stay lined up with the rows. The adapter's addAll should insert from position 0. ScreensTest covers both of those.

For the tests, I'm adding two helpers. One builds a reference under doc-bao/vnexpress from path segments. The other waits until a reference holds a non-null value and returns it. The existing article test's stored-details check then shrinks to a single line.

The new tests need to pin down three things. First, with an empty list stored under tab "earlier", loading vnexpress.net into that tab delivers two callbacks: first the empty list, then the fresh crawl with three entries. Second, two list loads issued back to back on one loader end up under "first" with three entries and "second" with two. Two detail loads on one BaoDetailsLoader store each title under its own MD5 key, and I clear the first key beforehand so a leftover value can't make the test pass.

Third, for a page that can't be fetched, I seed stored details titled "Bài đã lưu" and crawl the page. The title has to survive that crawl. Because the tasks run one after another, I also crawl a following article after clearing its key. Once that article is stored, the failed task has certainly finished, and I check the old title is still there.